PIN code backspace handling and other login classes route null-parameter checks through our own ViewHelpers wrapper instead of the Kotlin runtime's standard helpers. The wanted outcome is the standard Kotlin intrinsic checks everywhere, so behaviour matches Kotlin conventions and the project-specific helper can be dropped.

In PinCodeBackspaceListener the key handler pulls pinCodeEditText and container off the listener and asserts both are non-null through ViewHelpers.checkNotNullParam, labelled "$pinCodeEditText" and "$this_keyListener". The same wrapper, along with ViewHelpers.equalsNullSafe, shows up across the login, auth, device and sign-in classes. The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same label strings, and areEqual where equalsNullSafe was used. Keeping the labels unchanged means any failure message still names the same parameter. I would rather swap the calls than rework ViewHelpers to delegate, since a plain Intrinsics call needs nothing project-specific.

In this file only the import and the two checks change. The ACTION_DOWN handling and focus movement stay as they are. Before touching ViewHelpers, its other callers still need a look. A test should confirm that a normal backspace still clears the current box and moves focus back.